The service tests build each screen with Robolectric and never shut it down. Teardown only drains the main looper, so every activity a test starts stays alive: its resumed state, its web views and any pending work can carry into the next test. In the web-page tests, home, the web views and settings are built one way in one place and by hand elsewhere, with intents written out each time. Every screen a test opens should be destroyed once the test ends, and all the suites should open screens the same way, so results stay isolated and easy to read.

Today the web-page test opens every screen with Robolectric.buildActivity(...).setup().get(). That covers MainActivity for the home sign-in button, TwoLevelWebviewActivity for the sign-in page, SettingActivity, and CommonWebviewActivity for "about us". The controller is thrown away as soon as the activity comes back, so nothing ever drives these screens through pause, stop and destroy. The @After method only calls shadowOf(Looper.getMainLooper()).idle(). That runs queued main-thread work, but every activity stays resumed, including its WebView with the "Android" JavaScript bridge attached. Other suites follow the same pattern. The customer service test even keeps its own private open and intent helpers that do the same build-and-forget.

The root cause is that no one keeps the controllers. Without them the test cannot tear the screens down, so each test's screens outlive it. Draining the looper at the end does not fix that. It only flushes messages. I want one place that builds a screen as the host would, remembers its controller, and destroys every remembered screen once the test finishes.

The shared ServiceTestSupport class is the right home for this. It already holds the session, click, type and next helpers. It gets open(type, intent), which calls setup and records the controller, and intent(type), which builds an Intent against ApplicationImp.getInstance(). It also gets closeAll(), which destroys what was opened and clears the list. I could keep a local helper in each test class, the way CustomerServiceTest does now. That would duplicate the bookkeeping and let one suite forget to clean up, so the private copies go away and every suite calls the shared ones. In this file tearDown calls ServiceTestSupport.closeAll() where it used to idle the looper. Each buildActivity call becomes ServiceTestSupport.open, whether it takes a freshly built intent or the one captured from getNextStartedActivity, for example the sign-in intent or the "about" intent from settings. The Looper and Robolectric imports then fall out of this file.

There are edge cases. closeAll has to cope with screens that already finished themselves. It also has to clear its list even if a destroy throws, or one bad test leaks screens into the rest. Destroy order probably matters less than making sure each screen is destroyed exactly once. Queued main-thread work is a separate concern. closeAll should probably still drain the looper, either before destroying or as part of the lifecycle calls, so that work the old idle() ran is not silently dropped. That needs a look when I write it.

Other suites change alongside this. The settings and customer-service tests switch to the same helpers and also start reaching screens from the me tab through the rows the user taps. That is separate from this file, which only needs the open/intent/closeAll switch. The assertions here stay as they are. They check the last loaded URL for the sign-in page and the about page, the "关于我们" title, the bridge's jsFuncToLive behaviour, and the OneKeyLoginActivity redirect when there is no session.

A test should confirm that the existing web-page flows still pass when screens come from the shared open helper. It should also check that after closeAll every screen opened during the test is destroyed, so a later test starts with no leftover activities or web views. Running the suites in sequence is the real check that isolation holds.